TopicsPugmark, the custom view for the discover topics section, cannot be created from code with a Context, and it cannot be declared in an XML layout. Its only constructor is protected and passes no context. It should be usable both ways, like any ordinary Android view.

Right now TopicsPugmark has just one constructor. It is protected, calls super(null), and has a doc comment above it. Android's layout inflater builds views through a public constructor that takes (Context, AttributeSet), so inflating this view from XML probably fails when that constructor cannot be found. Code that wants to do new TopicsPugmark(context) has nothing to call either. The fix is to add public constructors for the Context-only and Context-plus-AttributeSet cases, each handing off to the matching BaseFrameLayout constructor. I still need to check that BaseFrameLayout really has both overloads, and I want to see how it sets up the binding for LayoutTopicsPugmarkBinding once a real context is present.

I'm keeping the protected no-argument constructor so I don't break whatever currently depends on it. I'm not adding a three-argument defStyleAttr version unless the base class supports one. A test should inflate a layout that contains this view and also construct it from code, then check that it does not crash and that its binding is set up.